A batch's death record in the death list can't yet be edited from its row. When a user changes the head count there and saves, the list should show the new count. The batch's toolbar should also open its death page, so losses stay correct without re-entering them.

In the production test, a batch gets a death of 3 and pig P001 gets a death of 1. The test then opens DielimtShowActivity and checks that both rows appear with their number, state and count. Nothing covers editing. Tapping btn_edit on the batch's row should open DielimtAddActivity with that record filled in. Saving should report "修改成功", and reopening the list should show the batch with 2 heads. I keep the opened list in a variable so the click and the next screen can come from it, and I type into row 6 of the add page, which is probably the count field. I still need to check that the edit page updates the existing record and does not insert a second one. The list is expected to keep 2 rows, and the edited batch should still be item 0.

The archives side also needs covering. In the batch's view, the grid item at position 2, 死淘, should launch DielimtAddActivity with the batch number passed in "cfarm". The class comment should say this too. The edit path probably needs wiring in the list adapter and in the add page's save handling.